The database setup in `DatabaseHolder.initRealm` depends on wrapper types and helpers with unclear names, some in unrelated packages. The schema check goes through a helper under a Glide package, and the dispatchers come from one under a WorkManager package. `db` is typed as a project wrapper instead of the Realm type itself. This makes the setup hard to read and review, and it ties callers to indirection that adds nothing. I want the initialisation written against Realm's own database, logging and platform API. Opening, the schema check, the validation errors and the delete-and-retry on failure should all keep their current behaviour.

Today `initRealm` does several things before it opens the database. It checks every schema class with `com.bumptech.glide.e_2.H`, and a null result throws with the class name. It reads the log level from `LogSettings.level`, the directory from `DefaultDirectory.path()` and the separator from `FileUtils.pathSeparator`. It rejects a name that contains the separator and rejects a key whose size is not 64. It builds a `ConfigOption(null)` and creates two one-thread dispatchers through `androidx.work.multiprocess.a_2(1, name)`. It copies the registered loggers with `v_2.A1`, `v_2.k1` and `ListUtils.copyOf`. All of this goes into `s1_2` together with a `LogConfig`. On open failure it checks `FileUtils.fileExists(path)` before deleting the files and retrying. The result is stored in `db`, which is typed `RealmDatabase`.

None of this is wrong in behaviour. The problem is that each helper's meaning has to be inferred, and several sit in packages whose names point somewhere unrelated. Each of these calls appears to do one specific thing that Realm already exposes under a clear name. I will call those directly.

I could introduce my own thin helpers in `vo`, `xo` and `qo` with better names. That would only add another layer over Realm's own API. So I am switching to Realm's own API:
- `realmObjectCompanionOrNull` for the schema check.
- `RealmLog.level` and `RealmLog.loggers` for logging.
- `appFilesDirectory()`, `PATH_SEPARATOR` and `fileExists` for paths and files.
- `singleThreadDispatcher(name)` for the two dispatchers.
- `LogConfiguration` in place of `LogConfig`.
- `Realm` as the type of `db`.

The logger copy becomes `emptyList<RealmLogger>() + RealmLog.loggers.toList()`. This is still a fresh list, so the existing comment holds: later changes to the registered loggers do not leak into this configuration. The level write-back after `realm_set_log_level` now targets `RealmLog.level`.

There are a few edge cases to watch:
- The option argument changes from a `ConfigOption(null)` wrapper to plain `null`. I need to confirm that this parameter of `s1_2` is nullable and that passing null means the same thing as the empty wrapper did.
- The dispatchers used to receive an explicit thread count of 1. `singleThreadDispatcher` should give the same single named thread per dispatcher, and I should check that the names "notifier-…" and "writer-…" are still applied.
- The `when` mapping ordinals 0 to 7 onto native levels stays as it is. It relies on `RealmLog.level` having the same ordinal order as the old level type, which I should verify.
- The name check, the 64-byte key-size check and the retry that deletes files only when `fileExists(path)` holds keep their current logic. Only the helper names change.

Changing the type of `db` spreads to every caller that imports the old wrapper. Java call sites such as the text-remind click listener need to import `io.realm.kotlin.Realm` instead. Anything else typed against `RealmDatabase` probably needs the same update, so I will search the project for it. Any imports of the removed helper packages that become unused should go as well.

A test should open the database through `initRealm` and confirm that `db` is a usable `Realm`. It should also check:
- A class without Realm metadata in the schema throws, and the message names the class.
- A name containing the path separator is rejected.
- A key of the wrong size fails with the byte count in the message.
- Loggers added to `RealmLog` after configuration do not appear in the configured list.
- A failing first open deletes existing files and retries once.